The rate dialog builds its body from a generic content class in the dialogs package, not from the feedback code it belongs with. Its "Yes" callback type also differs from the review action the favourites screen actually runs. The dialog should use feedback-owned content, so one review action is used throughout.

In AppUtils, the rate dialog is opened through SharedOps.dialog. It passes DismissAction(editor, openDialog), a null slot, and a composable built by ComposableLambdas.create with key 1247043452 around DialogContent(theme, openDialog, editor, onDismiss, 1), plus modifier, 384 and 2. DismissAction already comes from app.feedback, while the content still comes from dialogs.DialogContent. Meanwhile DialogCallback is being redefined as an alias of app.subscription.ActivityFinishOrReviewAction. So the content object should be the feedback type that carries that action: app.feedback.FeedbackContentLambda.

I am swapping the class and keeping the same constructor arguments, the same key and the same flags, so nothing else in the call changes. Keeping DialogContent and adapting it would leave the callback mismatch in place. FeedbackContentLambda has to accept theme, openDialog, editor, onDismiss and the int 1 in that order. Other users of dialogs.DialogContent still need a look. A test should check that the rate dialog renders, that "Yes" runs the review action, and that dismissing closes it.